The store layer uses callback and field names that its listener and product classes do not declare. StoreManager's callbacks for store initialisation, purchase restore and finished transactions do not match the names the StoreListener interface expects, and related purchase data is read under names the product classes do not have. Store events need to reach StoreManager again.

StoreManager implements StoreListener with three overrides named onProductsRefreshed, onPurchaseListChanged and onPurchaseValidated. Those names probably no longer match what the listener declares, which now seem to be onInitResult, onRestoreResult and onTransactionFinished. The @Override annotations then fail to compile, and the real callbacks are never implemented. I'll rename the three methods to the listener's names and keep their bodies and signatures as they are. The first two still just call refreshProductInfo and return 0. The transaction handler keeps its eight parameters, its product lookup and its existing "OnPurchaseValidated" log text, so log output does not change. I'd rather rename here than add adapter methods, because StoreManager is the only implementer I know of, and a second set of names would drift again.

The same mismatch shows up in Store. It writes pi.renewStatus and pi.trialPeriod and reads purchase.purchaseToken, while the names to use are autoRenewStatus, trial and token. So those references move too, and Product gains the purchase fields that PurchaseInfo's accessors rely on. A test should check that the build succeeds and that each renamed callback is dispatched to StoreManager. Init and restore should trigger a product refresh. A finished transaction should look up the product by SKU.